An enforcement application to the bailiff (wniosek do komornika) can be created, saved and listed for a debtor, but it cannot be printed. Staff need a printout built from a stored print template that the user picks on the application form. The printout should be able to use the application itself, the linked decision, the entitled persons (uprawnieni) and the debtor's debts. Without it, the application exists only in the system and cannot be sent to the bailiff's office. The save-and-list scenario should also show that a saved application prints correctly.

Today the debtor-side test fills in an enforcement application with a number, one creditor and one benefit period. It saves the application, checks that the redirect goes to listaWnioskowDoKomornika.xhtml and that the confirmation message appears, then reads the list back. Nothing after that point renders the application. The application can carry an idDecyzji and an idSzablonuWydruku, and I need a print step that uses them. I want it to load the chosen template from szablon_wydruku and fill it with data gathered around the application.

I plan to collect the print data through a separate WydrukWnioskuDoKomornikaMapper instead of adding queries to WniosekDoKomornikaMapper. The print needs joins across decyzja, swiadczenie and the creditor data, and those have nothing to do with saving or listing applications. The code that drives the print gets an import for the new mapper. The print action should forward to the existing /jsp/decyzja/wydrukDecyzji.jsp and put the rendered text into the request attribute "wydruk". Reusing the decision print page is better than adding a near-copy of it. I still need to check that the JSP only expects that attribute. The template model exposes wniosek, decyzje, uprawnieni and dlugi, so template authors can use lists instead of one flat record. The test template uses type 9 for the bailiff template, and that value probably has to match whatever the form offers for selection.

There are edge cases. An application can name several creditors, and a decision may not be linked. The debt list comes from swiadczenie rows where the debtor is id_dluznika, so a debtor with no benefits should give an empty list, not an error. Numbers follow the template engine's number format. In the test, dlugi?size prints as "1,00", so that locale and format are part of the expected output and are worth pinning.

In the test I set up a small fixture after filling the form. It inserts a separate wniosek, a decision 'FA/D/1' tied to the creditor, and one 500 benefit for October 2023 for this debtor. I then point the form at that decision and at a new template. After listing, I drive the print action for the saved application's id. The test asserts the forward path and that the output matches "<p>K/1: FA/D/1 Wierzycielka\d+ 1,00</p>". That checks the application number, the decision, the entitled person's surname and exactly one debt entry in one string.